The run() method of CommandOrFutureRunnable copies every field into a local with a misleading name (length_, nullable, nullable_2 and so on) and only then dispatches on the kind. The constructor's selector parameter is also called length_. This hides which slot feeds which argument. The code should read plainly, and behaviour must not change.

Right now run() loads kind into a local called length_ and loads first through fourth into locals called nullable, nullable_, nullable_2 and nullable_3. It then switches on length_. Case 0 passes the four slots to MediaNotificationManager.l丨Li1LL, cast to the notification manager, MediaController, String and Bundle. Every other kind passes them to MediaSessionStub.丨ili丨, cast to MediaSessionImpl, SettableFuture, Consumer and ListenableFuture. The locals add nothing. Their names suggest a length or nullability that has nothing to do with the values, so the reader has to map them back to the fields. I'll switch on this.kind directly, read this.first through this.fourth inside each cast, and rename the constructor parameter to kind.

The risk is changing the order of arguments. Here each branch reads the slots in their natural order, first to fourth. That is unlike the sibling runnables, where some branches take third before second. So each cast has to stay attached to the same slot it used before. The same cleanup is being applied to those sibling classes. A test should build the runnable with kind 0 and with some other value, and check that each target receives the same objects in the same positions as it does today.